The Facebook SDK wrapper carries small redundancies that make it harder to read. One is a message string declared on one line and assigned on the next. Another is an activity-result value stored in a local only to be returned. These should read directly, with behaviour left exactly as it is, in line with the same tidy-up across the Android layer.

In the login callback's onError, FacebookSdkImpl declares sTips and then assigns e.getMessage() to it on a separate line before showing it in a short Toast. The activity-result handler stores mHelper.onActivityResult(...) in ret and immediately returns it. Neither form does anything the direct version doesn't. The split declaration and the throwaway local just add noise. The same cleanup is going through AppMainUI, Toolkits, BillingClientPurchase and others, so this file should match.

I'm keeping this purely cosmetic. I'll fold the declaration into its initializer and return the helper's result directly. The null check on e stays, and so does the mHelper null branch that returns false. The Toast and logging calls don't change. The compiled behaviour should be identical, so there is no new edge case. The existing paths are worth a quick manual check: a login error still shows its message, and onActivityResult still reports whether the helper claimed the request. AppMainUI relies on that to decide whether to fall through to other handlers.